The store-entry test suite currently covers only the first two steps of the merchant onboarding flow: basic information and certificates. Nothing checks the next steps, the enterprise supplementary materials and the settlement account. In the settlement step the card number is read from a photo, and the bank, opening city and branch are picked from lists the server supplies. A regression there would go unnoticed. We want an end-to-end test that walks through both steps and confirms the server stores the shop photos and the settlement account: card number, branch, city and holder name.

The test class already has helpers that drive the merchant entry flow. `basicInformationSaved` logs in and fills the first page. `certificatesSaved` fills the certificates page and then waits until the `view_pager` of `MerchantEntryActivity` reports item 2. That wait is written inline as a lambda on `getCurrentItem() == 2`. I am about to add two more steps that each end the same way, so I will pull it out into a `waitForStep(entry, step)` helper and have the certificates step call it too. Otherwise the same lambda would appear three times with only the number changed.

The enterprise supplementary step lives in `entry.fragment3`. For an enterprise it needs five image fields: `imel_sdxyz1`, `imel_shzcdjb`, `imel_dmz`, `imel_sytz` and `imel_jycj1`. I can loop over their ids, call `choosePhoto` for each, press `btn_next`, and wait for step 3. I don't assert anything on this page directly. Its outcome is checked later through the server's stored store info, where I expect the pictures list to hold 3 entries. That count needs confirming against how the server groups these images. Probably only the shop-type photos land in `getStorePicsList`, while the agreement and registration form go somewhere else.

The settlement step in `entry.fragment4` has more going on. Choosing the bank card photo and pressing next seems to trigger OCR before validation. So the test first waits for `mcl_jsk_code` to fill with the recognised number, 6222020200112233446, instead of asserting right away. Then it fills in holder name, ID card and reserved phone. The bank, city and branch each open a separate picker activity: `SelectBankActivity`, `OpenCityActivity` and `SelectBranchActivity`. I'll follow the pattern the file already uses for MCC and enterprise selection. I click the row, build the started activity from `next(entry)` with Robolectric, and `pick` the row whose text matches. Order matters. The branch list probably depends on both the chosen bank and the city, so the branch has to be picked last. Picking a branch should fill in the interbank number, so I assert `mcl_lhh` shows 102393000028 before pressing next. That checks the picker's result actually flows back into the form. The final wait is for step 4.

There was another option: post the settlement data straight through the repository. I'm not doing that, because the bug surface is the UI wiring. That means the OCR callback, the picker results carried back through activity results, and the validation on next. A repository-only test would skip all of that.

The new test, `settlementAccountIsPickedCheckedAndSaved`, chains basic information, certificates, additional and settlement. It then fetches the store by `getAddStoreInfo().getSid()` through `postGetStoreInfoBySID` and checks several values in `getSettlementAccount()`: account number, branch name, city name and account name. Together these show that each input path (OCR, the pickers and manual text) reached the backend.

Beyond this class, the fake server or fixtures need a few things to support the run. They need an OCR response with that card number. They need a bank list containing 中国工商银行, a city list with 厦门市, and a branch list containing 中国工商银行厦门湖里支行 with interbank number 102393000028. I still need to check whether those already exist in the test backend. The new imports for the three picker activities come from the `openbank` and `newmerchantentry.opencity` packages.